The v3 view-extension helpers are mixed together. Text-formatting binding adapters such as setTextResWithArgs sit in a general v3 ViewExtensionsKt. Adapters like includeAdapter duplicate or belong with the core view extensions. We want text-related helpers grouped with the other TextView extensions and generic view helpers taken from core, so the generated bindings all point at the new locations. This makes the extension utilities easier to find and stops them drifting apart.

In this plans comparison bottom sheet binding, the executeBindings block already calls core's ViewExtensionsKt.setVisible for the discount tag and monthly button. It calls v3's ViewExtensionsKt.setTextResWithArgs for the tag text, the yearly bottom button and the monthly button. The tag call passes an extra boolean true, and the button calls pass only a resource id and a value. Since setTextResWithArgs is moving to the v3 TextViewExtensionsKt, those three static calls have to follow it. If they don't, the binding will reference a method that no longer exists on the old class. I'm retargeting only the class name and keeping the same arguments, and the visibility calls stay as they are. Both call shapes probably need matching overloads or default parameters on the moved function, and that still needs checking.

The same move touches the feature-list binding, which has several setTextResWithArgs calls. Its imports and the pager bindings also switch includeAdapter from v3 to core ViewExtensionsKt. setMediator and setTabLayoutSelectedListener stay on v3 ViewExtensionsKt, so that class isn't going away. I'd rather update each call site directly than leave forwarding shims in the old class, which would keep the split muddled. A compile of all bindings is the real check. Beyond that, a test should pin down that the discount tag still gets its formatted text whether or not the discount is above 0, and that the button labels render the plan values.